When a pack's zip download or extraction fails, the download task tells its listener that the pack is ready anyway. The screen then behaves as if the download worked. Pressing cancel also does not stop the transfer loop. The download keeps reading until the stream ends.

What we want is this. A failed download shows the user an error message and does not trigger the success callback. A cancelled task stops reading promptly and skips extraction. Without this, users land on broken or missing animation packs with no explanation.

Right now ZipDownloadTask wraps the whole download and extract sequence in a try whose catch is empty. The background method then returns null no matter what happened. The comment there even says it is always null, so the listener is notified even on failure. onPostExecute only checks that the listener is non-null before casting it to PackAnimationsActivity.DownloadListener and calling onZipDownloded. An exception anywhere in connecting, reading, writing or extracting is therefore swallowed and reported as success.

Separately, the read loop only breaks on end of stream. The post-download check uses the task's own cancelled field rather than AsyncTask's isCancelled(). A cancel(...) call on the task probably never reaches the loop, so the whole file is still fetched.

The fix is to return the exception's text from the catch and treat a non-null result in onPostExecute as failure. On failure the task shows a Toast with R.string.error_msg; otherwise it calls the listener. That needs the Context, so I'll keep the constructor's context in a field. Using the return value avoids adding a second failure flag next to cancelled. The loop and the extraction guard will both check isCancelled().

One edge case: when the task is cancelled, AsyncTask probably calls onCancelled and skips onPostExecute, so neither the toast nor the listener should fire. Whether the old cancelled field is still set or read elsewhere needs a look. BackgroundAdapter's image download gets a matching error toast, so the messages stay consistent. A test should pin down that a thrown exception produces the error toast and no onZipDownloded call, that success still calls the listener, and that cancelling mid-read skips extraction.